Many suspend lambda classes, SendBiometricPromptCoroutine among them, declare a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` inside `invokeSuspend` and never read it. This is noise that confuses readers and triggers unused-variable and unused-import warnings. It should go, with behavior unchanged.

In `invokeSuspend`, each of these lambdas assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and then goes straight to `ResultKt.throwOnFailure`, then does its work. That includes `SendBiometricPromptCoroutine` with its `getBiometricEnabled()` check, `WalletRefreshJob`, `BiometricEnabledQuery`, `VmTypeLoader` and the various JSON-RPC call classes. The local appears to be dead, since nothing suspends through it. If some body does compare against it, removing the local would break compilation, so I need to confirm per file that there is no later reference. Reading the value has no side effect, so dropping the assignment does not change behavior.

In every file I touch, I remove both the local and the now-unused `kotlin.coroutines.intrinsics.CoroutineSingletons` import. Other files with the same pattern probably need the same edit. I would rather delete the local than suppress the warning, because it carries no meaning. A build with no compile errors is the main check. Existing tests should show that each lambda still rethrows failures and returns the same values.